With a short or zero cooldown, a player can use the fly item again while still flying, and the timer from the earlier use then takes flight away early. Each use should give the full configured flight time, and flight should end only after the most recent use runs out.

Today each use adds the player's name to playersOnCooldown, enables flight and schedules a delayed task that revokes flight. If the player died during flight, that task skips only the message. Nothing links the two uses, so the first task ends the second flight early. I could store the scheduler task id per player and cancel the old one. But the listener already tracks players by name in lists, so I'll add a playersFlying list that gets one entry per use. Each task removes one entry and revokes flight only if none are left. Death handling stays as it is, applied by whichever task runs last.

In the test that edits the config, I'll also replace "30" with "5", probably the flight duration; I still need to check that "30" appears nowhere else in the config. Two uses with waits should give "§bFly!" and "§aReady." twice. This pins down that the edited duration is used and that each flight ends. It does not show overlap by itself.